The subscription redirect in the landscape generation action holds the shared serializer through an unclear type, `Yf.c_2`, and calls an unclear method `b`. It should use the real kotlinx.serialization `Json` type and `encodeToString`, like the other navigation call sites, so the code is readable. Navigation must behave exactly as it does today.

When the usage limit is reached, `LandscapeGenerateAction` builds a `SubscriptionArg` with "LANDSCAPE_DESIGN", "USAGE_LIMIT" and 12. It takes the shared serializer from `P5.q_2.a` as a `Yf.c_2` and calls `getClass()` on it, so a null instance fails early. It serializes the argument with `b(...)`, runs the result through `Uri.encode`, and appends it to "subscription_screen?parametersArg=" before navigating. The unclear type and method name hide the fact that this is an ordinary `kotlinx.serialization.json.Json` and `encodeToString`. The other navigation code (`NavigationLambda`, `GenerateArtAction`) is moving to the real names in the same way.

I am only changing how the code reads. The local becomes `kotlinx.serialization.json.Json` and the call becomes `encodeToString`. I keep the `KSerializer` cast, the `getClass()` null check, `Uri.encode` and the route prefix as they are. I will probably still check that `P5.q_2.a` is declared with the `Json` type, or the assignment won't compile. A test should pin down that the destination string is the same as before, with the JSON still percent-encoded as a single query value.